When the daily question's reply from the server comes back after the main activity has already been closed, for example because the user leaves the app while it is still loading, the question screen can crash. The late reply should be taken quietly and still fill in the question, with no crash.

The question fragment starts its request for today's question as soon as the activity is set up. Its reply handler probably reaches through getActivity() for preferences, resources or the fragment manager. Once the activity has been paused, stopped and destroyed, getActivity() returns null, and the late reply throws. An early return when getActivity() is null, the pattern TicketFragment now uses in its Graph callback and VoteTimerTask, would prevent the crash. It would also drop the question, though. So I'd rather have the handler keep writing into the views it already holds and skip only the steps that need a live activity. I still need to check each activity-dependent call on that path.

The test should build MainActivity with setup(), keep a reference to the question_text TextView, and destroy the activity straight away. It then waits until that TextView has non-empty text. This pins down both things I care about: the reply is still applied after the activity is gone, and handling it does not crash.